The goods detail screen can load a goods, its description, and collect or uncollect it. It has no way to ask for a reminder before a seckill goods goes on sale. It also cannot tell the shop when a user shares a wish for the goods. Both actions exist in the shop's backend but are missing from the app. Users tapping "remind me" or sharing a wish get nothing recorded.

GoodsDetailRequest extends ApiRequest and wraps goods/detail, goods/desc and the collect create/delete calls. The collect calls go through a private send helper that takes a URL and a goods id. The seckill reminder needs more than a goods id: the seckill's own id as extension_id, plus a type, an end_time and a start_time. The wish share needs only a wish_log_id and no goods id. Neither fits send's shape, so I write two methods, remindGoods and shareWish. Each sets httpUrl, builds a JSONObject from base(), puts its fields, and calls model.sendRequest with the string. I keep the existing JSONException handling, which just prints the stack trace.

The parameters stay as strings and are passed through unchanged. The callers already hold these values, probably as strings from the detail response. The screen that handles responses will probably need a look, so it can tell the user/remind and wishgoods/share replies apart by httpUrl. I also update the class comment. A test should check that each call sets the right URL and sends exactly the expected JSON keys, along with whatever base() adds.